The meter-read input row still takes its translations as a raw string map. The submit-meter-read translations are moving to a typed translation model, so the row's initData should accept that model. Register titles and the last-read text must still resolve from it.

Today initData receives translation as a LinkedHashMap<String, String>. It sets tvInputTitle through the map extension getTypeTranslation(registerType). It reads "last_read" through getOrKey on the map. The translation types across the app are changing to dedicated models, and the helper that builds "<type>_register_read" is changing with them. Its new form is a plain function that takes a SubmitMeterRead and a type. That leaves this row calling an extension that will no longer exist, with a parameter type callers will no longer pass. So I switch the parameter to SubmitMeterRead, import it, and call getTypeTranslation(translation, item.registerType).

The "last_read" lookup keeps using getOrKey. That only compiles if getOrKey works on SubmitMeterRead, and the new getTypeTranslation already calls translation.getOrKey on one. The fallback to the key itself for missing entries should be unchanged. Callers that build this row probably need to pass the typed model as well.

A test should pin down two things. A "day" register should show the "day_register_read" text. A missing entry should fall back to the key.